The pull-to-refresh handlers are written against single-letter names from the ptr library: an interface `i`, callbacks `a` and `b`, and helpers `c.a_` and `d.c`. Each name is overloaded, so the refresh callback and the load-more callback cannot be told apart when reading the code. This makes the handlers hard to maintain and easy to mix up. Every handler should use the library's descriptive interface, callback and helper names. Refresh and paging behaviour must not change.

Right now `TodoRefreshListener` implements `in.srain.cube.views.ptr.i`. It overrides `a(PtrFrameLayout)`, which bumps `pageNo` and loads the next page, and `b(PtrFrameLayout)`, which calls `resetRequestData`. It also overrides two boolean `a`/`b` checks that delegate to `c.a_` and `d.c`. Because `a` and `b` each mean two things, the only way to tell a callback from a check is by argument count, which invites mistakes. The library exposes the same contract under readable names: `PtrHandler2` with `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore` and `checkCanDoRefresh`, plus `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. I'm switching to those names rather than adding wrapper aliases, since wrappers would keep the cryptic names alive.

The mapping must be exact. The one-argument `a` becomes load-more and the one-argument `b` becomes refresh. The three-argument `a` becomes `checkCanDoLoadMore` through `c.a_` → pull-up, and the three-argument `b` becomes `checkCanDoRefresh` through `d.c` → pull-down. If I swap any of them, paging and refresh break without warning. The bodies stay as they are, including the `pageNo` bound handling and the choice of which view each check receives. `PullRefreshHandler`, `DefectsRefreshHandler`, `WorkTicketOneListRefreshHandler`, `PersonChoosePtrHandler` and `ProductPowerPkRefreshHandler` need the same rename, and I'll search for any other use of the short names. A test should confirm that a pull-down triggers a reload from the first page and a pull-up advances the page.